When a second push message arrives while an earlier notification is still in the tray, tapping the new notification opens the earlier article instead of the new one. Each notification should open the article carried by the message that produced it.

The Intent-taking showNotification builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, 0): request code 0 and no flags. Android treats intents that differ only in their extras as equal. So while the first PendingIntent still exists, a later call gets back that existing one, and the old extras stay with it. The new item never reaches the activity, and tapping opens the stale article.

Varying the request code per message would also work, but it leaves many live PendingIntents behind. FLAG_UPDATE_CURRENT keeps the single request code 0 and replaces the extras in place. The only side effect is that an older notification, if one is still shown, would now open the newest item. That is probably acceptable given one PendingIntent per request code.

The PendingIntent-taking overload needs no change. The test should add a second message while the first notification is still showing. It should then assert that the top notification's saved intent carries the new item's nid ("103").